Every Robolectric UI test in the "my" area repeats the same setup. Each one keeps its own AppServer field, starts a signed-in server through MyServer, stops it in an @After method, and statically imports click, texts and waitFor from MyServer. The profile tests are one example, alongside the class list, friend detail and share tests. The copies drift apart and make each test longer than its actual steps. I want these tests to share one common test base. A test should be able to say "signed in as user N" and use the shared UI helpers without managing the server lifecycle itself. The steps and assertions of every test must stay the same.

Right now ProfileTest declares a private AppServer mServer, and an @After tearDown calls mServer.stop(). Each of its four tests starts with mServer = MyServer.startSignedIn(1001). The UI helpers click, texts and waitFor come in as static imports from MyServer. chooseTheCity also reads the server afterwards through mServer.table("users") to check that the city was saved. The other suites in the "my" area follow the same pattern. The only difference is that they start the server in @Before with user 2001 or 1001. So the boilerplate is identical, and the user id is the only thing that really varies.

The cause is simply that no shared base exists, so every class rebuilds the lifecycle. I am introducing AppTestBase in the app's root test package. It owns the server field and stops it after each test. It exposes signIn(userId) to start a signed-in server, plus click, waitFor and a text collector. I am naming the text collector shownTexts instead of texts, because the old name is vague about what it returns: the texts currently shown in the activity or view. ProfileTest then just extends AppTestBase. Its tests call signIn(1001) in place of MyServer.startSignedIn, and texts(...) becomes shownTexts(...) everywhere. click and waitFor keep their names, so those call sites stay the same once the static imports go.

I considered a JUnit rule instead of inheritance. A rule would still need the helpers imported from somewhere. These tests also read mServer directly, as chooseTheCity does. Keeping the field reachable as mServer in the base, probably as a protected field, lets that assertion compile unchanged. A base class fits that better. I also keep signIn inside each test in ProfileTest rather than moving it to @Before. That matches how this file already worked, and it leaves room for a future test that does not sign in. The other suites keep their @Before, but now just call signIn.

There are a few edge cases. The base's teardown must not fail when a test never called signIn, so it should stop the server only if one was started. The old tearDown would have thrown in that case, though every current test did set the field. signIn no longer declares a checked exception in the other suites, since their setUp drops throws Exception. So the base probably wraps startup failures itself. The test methods in ProfileTest keep throws Exception, because other calls in their bodies may still need it. If signIn is called twice in one test, the base should stop the earlier server rather than leak it. That is worth a look when I write it.

Beyond this file, I need to migrate MyClassesActivityTest, FriendDetailTest, ShareActivityTest and any other user of MyServer in the same way. Then I need to check whether MyServer still has callers, or whether its helpers can move into the base entirely. The imports for After, AppServer and MyServer go away here. The unused RuntimeEnvironment import goes too.

The tests themselves are the check. The same assertions should pass against the refactored base: the nickname "林小雨", the student-only help video list, the saved city "深圳市" read back from the users table, and the 400-pixel QR bitmap. Running the full suite confirms that each test's server is torn down. If one were not, a later test that starts its own server would likely fail.